The inspection row listeners (add, delete, expand/collapse, unit and value edits) are still typed against the old InspectionRecyclerAdapter. The patient inspection list is now bound by PatientInspectionAdapter. They need to work with that adapter and with the bean's current accessors so the screen compiles and behaves as before.

InspectionAddClickListener holds an InspectionRecyclerAdapter. In onClick it checks adapter.view.isIntercept() and either shows the intercept or calls showAdd. The showAdd call passes the position, model.inspectionnames, model.groupids!! and "化验单". The rows are now bound by PatientInspectionAdapter, which constructs these listeners with itself. That means the constructor parameter and field types must become PatientInspectionAdapter. For adapter.view to be reachable from the listener, view has to stop being private on that adapter. Its presenter and recycler need the same treatment for the sibling listeners. The call sites should move to getInspectionnames() and getGroupids(), to match how the other listeners now read the bean.

I'm keeping the onClick logic identical and only retyping and renaming, so behaviour stays the same. That includes the `!!` on groupids, which still throws if it is null. The delete, expand, collapse, unit and value listeners need the same retargeting. A test should check that clicking add on a header row calls showAdd with that row's position, inspection names and group ids, and calls showIntercept instead when isIntercept() is true.